The login click handler in LoginActivity is harder to read than it should be. The phone number read for the login button has a vague numbered name, and the JPush tagging call after a successful login passes a bare number whose meaning is unclear. The code should state its intent clearly, so future changes to login or push tagging don't misread it, with no change in behavior.

In the `R.id.btn_login` branch, the trimmed text from `etPhone` goes into a local called `phone1`. It is then checked with `TextUtils.isEmpty` and `StringUtils.isPhone` and passed into `RLoginBean`. The name only makes sense next to the `phone` variable used by the code-dialog case just above, so I'm renaming it to `loginPhone` at every use. It stays a local inside that switch block, so nothing outside the switch is affected. After login succeeds, `MyJpushTagUtil.settingTag(LoginActivity.this, 2)` tags the device. The literal `2` says nothing about which tagging mode it picks.

Since no other file changes, I'll refer to the named type constant in `MyJpushTagUtil`, probably `TYPE_LOGIN`, which should already exist there. I still need to confirm that it exists and equals 2. If it doesn't, the rename silently changes which tag JPush gets. Everything else stays as it is: the validation messages, the Gson serialization and `mPresenter.loginRegister`, and the `data.password` check that decides whether to finish. Nothing here needs a new test. A check that the constant equals the old literal, or a manual login confirming the same JPush tag, is enough.